After a saved game is restored, flags placed before saving should still count in the mine counter, so the remaining-mines display stays correct. The restore test should also cover this, so a regression in how flags are carried over gets caught.

The restore test reveals one hidden number, captures the board text, recreates the activity and checks that the board and click count come back. It never places a flag first, so nothing checks that restored flags still reduce the mine counter. The loader already resets fragment.flagCount to 0 and is meant to count flags back from the stored cell states. I am also wrapping its stream in try-with-resources so the file is closed however the read ends. The test should pin the counter behaviour down through the visible textviewMines text rather than internal fields.

In the test, I flag a mine and settle before capturing the board. After recreation I flag a second hidden mine and expect the counter to read "8". That probably means the default mine count minus two flags, which only holds if the first flag survived the restore. The later game-over step can no longer take any mine, because the first one is now flagged and touching it probably would not end the game. So I reuse the mine variable and pick a hidden mine instead.